Case 7 of SuspendDispatchLambda does not line up with the registry classes it works with. It casts to and builds types with unclear names instead of RegistryLauncher and ContinuationResultListener, and it hands cancellation to a handler that no longer fits. Java code also launches this lambda as a coroutine block that receives a scope, which the class cannot serve today. Waiting on a launcher result should suspend, resume correctly, and unregister its listener when cancelled.

Today SuspendDispatchLambda is a plain class with a no-arg suspend invoke() that switches on caseIndex and casts input per case. Case 7 casts to oi.c_2, builds an oi.a_2 receiver from the continuation, registers it through source.C.A0, and passes CancelHandler(3, source, receiver) to invokeOnCancellation. The launcher side now uses descriptive names. RegistryLauncher keeps its requests in pendingRequests, whose list is now primary. ContinuationResultListener takes a CancellableContinuation instead of a Deferred, because it is built directly inside suspendCancellableCoroutine. DescriptorLookupFunction case 3 unregisters a ContinuationResultListener from a ListenerRegistry. So case 7 should build a ContinuationResultListener(continuation, source, source), add it with pendingRequests.addListener, and on cancellation run DescriptorLookupFunction(3, source, receiver). I wrap that call in a Kotlin lambda rather than passing the object directly, since DescriptorLookupFunction implements a raw Function1 and invokeOnCancellation probably wants a typed (Throwable?) -> Unit handler.

Java callers start the lambda as a coroutine block, scope first, and construct it with a trailing continuation argument. So I make the class implement suspend (CoroutineScope) -> Any?, accept an optional, unused continuation parameter, and have invoke(scope) delegate to invoke(). The other cases keep their current behaviour. One edge case is a result that arrives after cancellation: the listener ignores an inactive continuation, so that should be harmless. Tests should check that case 7 suspends until the launcher delivers a result and then returns Unit, and that cancelling removes the listener from the registry. They should also check that invoking through the scope overload matches invoke(), and that a mismatched input still throws.